When the password-change request is slow, the app keeps the progress dialog up for about 300 seconds and quietly sends the same change POST a second time. That repeat would run against a password that has already been replaced. The request should be sent once, and a timeout should end the wait.

Right now ChangePassword sets a DefaultRetryPolicy of 100000 ms, one retry and a 1.0 multiplier. Volley reads that as a first attempt of 100 s, then a retry waiting 100000 + 100000 × 1.0 = 200000 ms. A slow server can therefore hold the dialog for about 300 s. The worse problem is that a timed-out POST is sent again. If the first attempt actually reached the server, the second one arrives after the old password has already been replaced, so it would find the old password no longer matches. Changing a password is not idempotent, so a retry is the wrong thing here.

I'm setting the retry count to 0 and keeping the 100000 ms timeout. Lowering the timeout without removing the retry would not stop the duplicate send, so the timeout stays as it is. Once the single attempt times out, the error listener shows its one generic toast, and I'll drop the "after the retry" wording from that comment. The registration request in RegisterFragment has the same duplicate-POST risk, with a number already registered, so it gets the same zero-retry policy. A test should confirm that a stalled server receives exactly one request and that the error path runs after one timeout.